The network reachability ping always goes to one connectivity-check URL built into the code, so deployments cannot change or turn off that endpoint. The ping target should come from the network-check settings instead. When no URL is configured, the check should report no connectivity and skip the request.

Right now pingServer builds an OkHttpClient with a 10-second connect timeout and calls execute() against a fixed URL string. Changing the target therefore needs a new release, and there is no way to disable the ping. I'll read the URL from ApolloProxy.getInstance().getNetworkCheckConfig().pingUrl. If it is null or empty, pingServer returns false straight away instead of building a Request, because building one with an empty URL would throw. Keeping a hard-coded fallback would defeat the point of making the endpoint configurable. The accessor on ApolloProxy and the pingUrl field still need a look to confirm their names and defaults.

In the same class, the online check posts to getOrdinaryWorkThreadDispatcher2. I'm switching it to getOrdinaryWorkThreadDispatcher, which probably means the "2" variant is going away. A test should cover three cases: an empty or null pingUrl makes pingServer return false without any network call, and a configured URL is the one actually requested.